The feedback screen's photo picker uses a bare number, 188, as its request code, once when launching the picker and again when checking the result. The two places can quietly drift apart. The code should use the picker library's own named request code, so the match is clear and stays correct.

In FeedbackActivity, doPickPhoto launches PictureSelector with forResult(188). onActivityResult accepts results only when requestCode equals 188 and resultCode is RESULT_OK, and then reads the images with PictureSelector.obtainMultipleResult. Nothing ties the two 188s together except the reader's memory. If one is edited without the other, picked images are silently dropped. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I import com.luck.picture.lib.config.PictureConfig and use that constant in both places. I prefer it over a private constant in the activity because it matches the library's convention and can be shared across screens.

EditPersonalInfoActivity has the same literal pattern and gets the same treatment. Its comment about keeping the codes equal needs rewording so it no longer mentions 188. Behaviour is unchanged as long as CHOOSE_REQUEST equals 188, which is probably so but worth checking. A test should confirm that a picker result delivered with that code is appended to the feedback images.